In MessageDialog the two listener fields have names that mislead. The one called cancelListener is a ConfirmDialog.ConfirmListener and runs on both the confirm and cancel buttons. The one called confirmListener is actually an OkListener. Anyone reading or wiring the dialog is likely to attach the wrong callback or misread when it fires. Please give both fields names that match their types and what they do. Behaviour must not change.

Right now MessageDialog holds an OkListener under the name confirmListener and a ConfirmListener under the name cancelListener. When confirm is clicked, onConfirmClick calls onOk on the first field and then onConfirm on the second. When cancel is clicked, onCancelClick calls cancel on the second field. If the second field is non-null, the view setup also calls setCancelable(false). So the field named for cancelling is really a two-way listener, and the field named for confirming is typed as the OK callback. The problem is naming only. The logic is fine.

I'll rename the OkListener field and its constructor parameter to okListener, and the ConfirmListener field to plain listener. I'll reword the class comment to describe "an OK listener and an optional two-way listener". I'm not adding a setter. The comment says the two-way listener stays null unless something in the package sets it, and adding API is outside a pure rename. Every use moves together: both click handlers, the null checks, and the setCancelable guard. Order is unchanged, so onOk still fires before onConfirm.

Both fields are package-private. Before I settle on this, I need to search the package for any code that assigns or reads cancelListener or confirmListener directly, because those references would stop compiling. A test should check that confirm calls onOk and then onConfirm and dismisses. It should check that cancel calls cancel only on the two-way listener. It should also check that the dialog becomes non-cancelable exactly when that listener is set.